One MovingBook test checks that the UDID returned by MovingBook.getUdid() is the very same object before and right after the activity is set up. The app does not promise this, so the test is brittle. It should check only the behaviour around the dialog, and the test file should carry no unused imports.

The test saves MovingBook.getUdid() into before. It builds and sets up the activity with Robolectric, then uses assertSame to check that getUdid() still returns that same object before it reaches the AlertDialog and clicks the positive button. assertSame compares identity, not value. So it only holds if nothing during setup touches or reassigns the UDID. Setup probably can assign or reload the UDID, which would break this check even when the behaviour under test is fine. The test's real point is what happens once the dialog button is clicked, so this early check adds fragility and little value.

I could swap it for assertEquals, but that still claims setup leaves the UDID unchanged. I am not sure that is intended, so I will drop the check entirely. assertNotEquals is not used anywhere in the file, so I will remove that import too. The rest of the test stays as it is: getting the latest dialog, clicking BUTTON_POSITIVE, and whatever follows.